The scripted app-start driver can act for the platform on enterprise reviews, abnormals and claims. It cannot yet move an invoice application forward, and it cannot mark a bank-transfer payment as received. So a scripted walkthrough of invoicing or of paying an order by transfer stops at the waiting state. The driver should be able to settle the latest invoice application (being issued, issued, or failed) and confirm the transfer for the order that is waiting for one. Separately, clicking a view by its id should not fail when some view's id has no resource name.

The `platform` verb in AppStart goes through `what` to a backend action. It already handles `abnormal` and `claim`, picking the last key under `synchronized(backend.state)`. Anything else ends in `error("unknown: platform:$what")`. Invoice review and transfer arrival are not on that list, so a script cannot finish those flows. I'll add two branches. `invoice` calls `reviewInvoice` on the id of the last entry in `backend.invoices.applies`. The value is a status code: 1 is being issued, 2 issued, 3 failed. If the value is missing or not an integer it falls back to 2, so a bare `platform:invoice` means "issued". `transfer` calls `receivePayment(..., 2)` for the last order whose status has `paymentStatus` equal to 2. That seems to be the "awaiting transfer" state in the backend, so I'll check it against the backend model. Choosing by status rather than taking the last order avoids confirming the wrong order when several exist. If no order matches, `last` throws, and I accept that as a script error. Both lookups read backend state under its lock, the same as the existing branches.

The `#id` step resolves a view by `getResourceEntryName(it.id)`. That throws for ids made at runtime that have no resource entry, so one such view ahead of the target in the tree breaks the whole lookup. I'll wrap the call in `runCatching { ... }.getOrNull()` so those views just don't match.

A test should check that the transfer page names the payee account and the amount. It should also check that the order detail shows `转账` with the `查看转账信息` button while the transfer is pending, and that paying only returns OK once the order is paid. PayJobsTest covers this.